The Repository base class still calls the old `getSimpleName()` helper from the foundation utils when it logs errors. The shared utils now expose the type name as a `simpleName` property. Repository needs to use that so it keeps compiling and its error log lines stay the same.

Right now `logError` builds its message from `e.getSimpleName()`, the throwable's short class name. That call is imported from the foundation utils package. The shared helper is now probably a `simpleName` extension property rather than a function. So the import and the call site both have to switch to it, or this base class stops compiling. I'm keeping the call and not replacing it with something like `e::class.simpleName`. Going through the shared helper keeps the logged name consistent with every other module that uses it.

The message format otherwise stays exactly as it is. That includes the optional parenthesised label, which is dropped when the label is null or empty, and the trailing `e.message`. Other files that still import `getSimpleName` need a look so they move too. A test should pin the logged text for a known exception, both with and without a label.